In the recent-search / type-ahead rows on Home's Search tab, the fields show the wrong item data. The title shows the subtitle, the image loads from the title text, and the description shows the image URL. A place searched for should appear by its own name with its proper picture and description.

Right now RecentSearchViewModel mixes up the item's fields. getTitle returns item.getSubtitle(). getImageUrl returns item.getTitle(), or "" when item is null. getDescription returns item.getImageUrl(). The doc comments even describe this swap, so it looks like a deliberate remapping that no longer matches what the server sends. The fix is to make each getter read its matching field: title from getTitle, image from getImageUrl, description from getSubtitle. The comments need the same update. Reshuffling the server data or the layout bindings would only hide the mismatch.

The null-item guard stays on getImageUrl and getDescription. getTitle has no guard now and still has none, so it probably assumes a non-null item. getSubtitle and getTag are left alone.

The search test should type "dosa", find the row tagged "Restaurant", and check that it shows "Dosa Corner". It should then tap the row and confirm that it opens TabbedRestaurantActivity with res_id 5002.